The presenter factories, UpiIdPresenterFactory among them, import and annotate from the `bo` package, which has unclear short names such as `e_2`, `r_2` and `s_2`. They should reference Dagger's own internal Factory type and its generated-code annotations, so the factories are readable and line up with the Dagger runtime the project uses.

UpiIdPresenterFactory imports `bo.Factory`, `bo.e_2` and `bo.r_2`, and is annotated with `@e_2`, `@r_2` and the fully qualified `@bo.s_2`. The names are unclear. Across the sibling factories the three annotations always come as a set, and the factory interface appears both as `bo.Factory` and as `bo.h_2`. They line up with `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`, so I point the imports at `dagger.internal` and use those names.

This file leaves `s_2` unimported. So that it keeps the same shape, I use the fully qualified `@dagger.internal.ScopeMetadata` rather than add a new import. The other factories need the same swap, including the ones that implement `bo.h_2` directly, and every one should switch to Dagger's `Factory`. The class body, `repositoryProvider`, and the `Provider` and `RxSchedulers` imports stay as they are. A build should confirm that nothing still refers to `bo.*`, and that the Dagger components still resolve these factories.